The home studio page has fallen out of step with the shared tab, dialog, view-model, user and tool APIs it uses, so it needs bringing back in line. Along the way, the team and personal banners should rotate automatically when there is more than one, and personal banners should respond to taps. The message badge should read the message-center count. The auth prompt should open the personal basic info screen instead of doctor authentication. The create-or-join-team dialog should be callable from elsewhere in the module and should cope with a missing user. Badge capping and tool routing must behave as they do now.

The studio page is built on helpers that have since been renamed or reshaped. It uses CustomPagerScrollableTabLayout, whose parameters are tabIndices and unselectedColor. It calls showTipsDialog with onConfirm, and toggles team and banner visibility through setTeamVisible and setBannerVisible. It reads messageStatusLiveData through observeAsState, tool.resId, user.avatarUrl and homeViewModel.getDoctors(). The sibling screens are already moving to showConfirmCheckDialogNew with content, cancelLabel and confirmListener, and to AccountViewModel.getInstance, so this file has to follow. I'm switching the tab row to HomeCustomPagerScrollableTabLayout, which takes a tabs slot. The unselected colour moves onto each tab as unselectedContentColor, beside selectedContentColor. Visibility becomes plain property assignment, and the avatar loads through coil's AsyncImage from user.avatar.

Banners need real work. Both studio sections currently pass teamBannerList or personalBannerList into the tab layout with a "3.5:1" ratio, which is awkward and gives no paging behaviour. I'm adding a small composable pager in the widget package. It wraps accompanist's HorizontalPager and takes a BannerStyle for height and corner radius. It advances every 3 seconds when autoPlay is on and there are more than one item, and it passes the tapped item to onClickItem. The team section uses secondaryBanners and the personal section uses banners, both at 112.dp height with no radius, and autoPlay is gated on size > 1 at the call site as well. Only the personal pager gets a click handler, BannerClickHandler. The team one keeps the default no-op, matching today, where neither responds. The ratio approach goes away and the height is explicit.

The badge now reads homeViewModel.messageCount.messageCenterCount directly as a number. That value is probably a nullable Int held in Compose state, and I still need to confirm it recomposes. The null check stays, so any non-null count shows the badge, including 0. The cap also stays: above 99 renders "99+", so 99 shows as "99" and 100 as "99+". Tapping the bell no longer navigates straight to MessageActivity. It goes through a StudioNotificationClick built from the activity and context, so the decision about where to go lives in one place.

The platform tool grid's inline when-block moves into a PlatformToolClickAction that takes the tool, activity, index and typeName. That class has to reproduce the current mapping exactly. Index 0 goes to screening. Indices 1 and 2 branch on whether typeName is "平台工具". Indices 3 through 5 go to video, article and mass send. Anything at index 6 or above, the placeholder cells, does nothing. The icon check moves from resId to imageIcon, with -1 still meaning no icon.

showCreateOrJoinTeamDialog becomes internal and takes a nullable user, so other callers in the module can open it. onHospitalSelectClick and onCreateTeamClick therefore read user?.authStatus. That works with their existing guard: a null user yields a null authStatus, which already routes to checkAuthStatus, and only 3 proceeds. The doctor list comes from the doctors property. The removed-from-team dialog keeps its empty cancel label and still scrolls the pager to page 0 on confirm. The auth tag on the personal card now routes to "/account/PersonalBasicInfoActivity".

Tests should pin down several things. The badge text at 99 and at 100. The null-count case hides the badge. Each tool index and typeName combination hits the same route as before, and indices 6 and up do nothing. The banner pager does not auto-scroll with zero or one item. A personal banner tap reaches the handler. The create and hospital actions fall into checkAuthStatus when the user is null.